In the return list screen, paging to later pages sends whatever `skey` currently holds, not the keyword that produced the list on screen. If `skey` changes between loads, the added pages don't match the list already shown. Later pages should keep the search used for the first page.

The background request builds its parameter map and adds `skey` whenever the field is non-empty. It does this on every load, whether `isUpdate` is true (refresh or first page) or false (loading the next page). `skey` is the live search field, so it can probably change between the first page and a later scroll. The next-page request then mixes results from a different query into the current list.

I'll keep a separate `listSkey`, starting as an empty string. I copy `skey` into it only when `isUpdate` is set, and the request always reads `listSkey`. That ties the keyword to the list's lifetime, not to the input. Clearing `skey` and refreshing clears `listSkey` too. The same fix applies to the other list activities, and in three of them the "no results" handling also needs an `isUpdate` check; this file has no such branch in the part I'm touching. A test should start a search, change `skey`, load the next page, and check that the request still carries the original keyword. A refresh should pick up the new one.